Several test classes each define their own private helper that sends a broadcast and then idles the main looper. The helpers are identical, but one is named differently. This duplication should be consolidated into one shared helper so the tests behave consistently and stay easy to maintain.

MainActivityTest has a private broadcast(Intent) that calls app.sendBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). ProtectionTest has the same helper, and BatteryRecieverTest has it under the name send. The Batteries test-fixture class already builds the battery intents these tests send, such as charging() and battery(...). That makes it the natural home for a static broadcast(Intent). It can reach the application through RuntimeEnvironment.getApplication(), so it needs no instance field like app. I prefer this over a shared base test class because the tests already import Batteries statically, and one more static import keeps them flat.

In this file I drop the private method and add the static import. Call sites stay unchanged because the name matches. BatteryRecieverTest's send calls get renamed to broadcast. The imports for Intent and Looper may now be unused here and probably need a look. Behaviour must stay identical, which means delivery is still synchronous after the looper idles. The existing assertions that run right after a broadcast are what pin that down.